Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(CheckBox)` or `(Spinner)`. The framework's lookup is generic and already returns the declared type, so the casts are redundant. They add noise and produce IDE "redundant cast" warnings. Please clean up these lookups in the personal classroom chooser, including the add-classroom dialog, to match the rest of the codebase. Behaviour should stay exactly the same.

In this chooser, the recycler view and the select-all checkbox are fetched with casts on the result of `findViewById`. So are the grade spinner, name field and the cancel and OK text views that the add-classroom dialog pulls from its inflated `contentView`. Both the Activity and View overloads of `findViewById` are probably generic on the compile SDK this project uses, since other files already assign without a cast (for example `LinearLayout llImgBack = findViewById(...)`). That means type inference already produces `EmptyRecyclerView`, `CheckBox`, `Spinner`, `EditText` and `TextView`. The casts only restate the declared type. I am dropping them instead of adding suppressions or switching to view binding, because that keeps the edit mechanical and free of behaviour changes.

The same cleanup is going through the other activities too: course detail screens, password find/reset, about-us, added-class detail. It also covers similar redundant primitive casts such as `(long) 1000` passed to `TimeCountHelper`. Here I only touch the lookups. The `final` modifiers on the dialog's spinner and name field stay, because the click listeners capture them. The misspelled `cacel` variable is unclear but harmless, so I leave it alone. There is no runtime logic to test. Compiling, and checking that the screen and dialog still inflate and respond, is enough. A wrong ID or mismatched layout type would fail the same way it did with the cast.